The first start's theme handling has three gaps. The bundled theme should land where the app loads it from, so the theme in use after the first start really is the bundled one (its background is #1E2330). If the bundled theme cannot be written, the start should not quietly carry on to the main screen. It should show the existing "download theme" error with a chance to try again. And a style file that leaves out a colour should keep that colour's default, while every other colour in the file is still read.

The theme tests cover the first start through ThemeLoaderActivity. The existing test waits for MainActivity or SecondSplashActivity and then checks that every name in ThemeFileValidator.files exists under FolderManager.getThemeFolderPath(loader, 0, "light"). It passes as long as files show up in that folder. It never checks that the theme the app then uses is the bundled one. I take index 1 with "light" as the folder the bundled theme belongs in. What the integer means inside FolderManager still needs a look before I rely on it. So I point the check at that folder and also assert that QPApp.getApp().getThemeDescriber().background is "#1E2330" after the start. A copy made to a folder the app never reads then fails the test.

Next is a write that fails. I can force it without mocks: create a plain file where the theme folder for index 0 and a null name should go, after making its parent. Nothing can then be created under that path. The loader probably logs the failure, or treats it as success and moves on, which leaves the user with a broken or default look and no way to retry. The wanted behaviour is a dialog that reuses R.string.download_theme_error, presumably with a retry button. The test launches the loader, grants its permissions, and waits for either a dialog or a started activity. It asserts that nothing was started and reads the message text from ShadowDialog.getLatestDialog(). Recording the next intent inside the wait avoids a race: if the app navigates instead, the test fails clearly rather than timing out. The loader's write path still needs a check that its error actually reaches this dialog instead of being swallowed.

Third is parsing. initTheme reads style_describer.txt from the dark theme folder. If one key is missing, the parser probably stops on the missing-key exception and drops the later colours, or the whole file. I want each key read on its own, with the describer's default kept when a key is absent. To test it, I load the bundled asset into a JSONObject, remove "text_inv_2", write the result into the folder, and call initTheme. Then color_text_inv_2 must be Color.WHITE. I assume that is its default; the describer needs a look to confirm. color_background must also equal the parsed "#1E2330", which shows the rest of the file was still read.

These checks need new imports: assertNull, JSONObject, ShadowDialog, InputStream, StandardCharsets and Files. The production fixes for the theme path, the error dialog and key-by-key parsing go in the loader, FolderManager and the describer.